Several fragments build their click streams with a helper named `androidx.activity.r_2.q`. That name is unclear: a reader cannot tell it returns view click events, and it sits under a package it has nothing to do with. This happens in the best-price activation zone screen, and in related best-price and ticket screens. Every click stream should come from a clearly named, standard view-click binding, so that click handling reads plainly and is the same across fragments. What each click does (zone chooser, arrow icon, next button) must not change.

In the activation zone fragment, the subscription block that is assembled into the disposables builds three click streams with `r_2.q`, imported from `androidx.activity`. Two of them, for `zone` and `zoneArrowIcon`, are merged through `Observable.z` and sent to `ZoneChooseClickLambda`. The third, for `nextButton`, goes to `ActivationZoneNextHandler`. Each one is subscribed with `H` using `RxFunctions.missingErrorHandler` and `RxFunctions.emptyAction`. The helper is used as a view-to-click-Observable function, but nothing in its name or package says so. That is the real problem: the code hides its intent behind an unclear symbol.

RxBinding's `RxView.clicks` does exactly this job under a name everyone recognises. So I'll import `com.jakewharton.rxbinding3.view.RxView` in place of `androidx.activity.r_2` and call `RxView.clicks(view)` at each of the three sites. The merge through `Observable.z`, the consumer indices 18 and 19, and the error and complete handlers all stay as they are. Only the source of the events changes. I could keep `r_2.q` and put a comment on it, but that fixes one file and leaves the confusion everywhere else.

The same helper shows up in other screens. The success fragment uses it for its `button`. The ticket transfer confirmation uses it for `confirmButton`, the transfer list for `cancelSelectionButton`, and the ticket list for `showExpiredTicketsButton` and `undoButton`. The details info bottom sheet uses it for its action button before chaining `A(...)` with the indicator's end-icon owner. All of these move to `RxView.clicks` so no file still depends on the old helper. In a couple of those files there is a similar unclear lazy call, `c0.b_2.b(3, ...)`. It reads as an unsynchronised lazy, so those spots can become `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, which says what it does. I still need to check whether `r_2` is referenced anywhere else before I consider removing it.

There is one edge case to think about. `RxView.clicks` installs a click listener on the view, and that listener replaces any existing one, just as a view can only hold one listener. If `r_2.q` did anything different, such as emit a different item type or add its own listener, the consumers might behave differently. They currently take whatever `r_2.q` emits without a typed parameter, and `RxView.clicks` emits `Unit`. The handlers probably ignore the value, but I should check that each consumer's lambda doesn't depend on the payload. For the merged `zone`/`zoneArrowIcon` stream, both sources emit the same type, so `Observable.z` works as before. Disposal also stays the same, because these subscriptions still go into `disposables.addAll`.

A test should confirm that a click on `zone` and a click on `zoneArrowIcon` each call the zone chooser exactly once, and that a click on `nextButton` calls the next handler. It should also confirm that clicks after the disposables are cleared produce nothing, which checks that the listener is released. Similar click-to-handler checks would cover the other fragments whose click source changes.